Turning the in-flight feature on from the passcode screen starts the in-flight connection right away, without checking whether the customer may use it. The backend's in-flight credential should decide this first, and the feature should start only when that credential says the customer is eligible. Turning the feature off should still stop the connection at once. This matters because customers who are not entitled to in-flight connectivity should not get it just by flipping the switch.

Right now `InFlightInteractor.setInFlightEnabled` forwards the flag straight to `inFlightController.setEnabled`, in both directions. Nothing asks the backend whether this customer may have in-flight connectivity. There is now an `InFlightSettingsManager` whose `checkEligibility(deviceId)` fetches the credential. It stores the eligibility in the CMS data, where the steering probably reads it, and it clears a failed steering session when the answer is yes. So the interactor should call that instead of deciding on its own. It needs the device id, which I get from `InstallationUtil.getId()` and flatMap into the check. That means two new constructor parameters, and whoever builds the interactor, probably a DI module, has to pass them.

Turning off stays synchronous and unconditional, because disabling should never wait on the network. Turning on runs the check on the io scheduler and observes on the main thread. I add the subscription to `mCompositeDisposable` so it dies with the presenter. If the customer isn't eligible, or the call fails, the controller is simply not enabled, and an error only goes to `ErrorLogger`. One edge case is that the UI toggle may then show "on" while nothing started, which the screen may need to handle. A test should pin three things: disabling calls `setEnabled(false)` with no backend call, an eligible answer calls `setEnabled(true)`, and an ineligible answer or an error leaves the controller untouched.